SchedulesEventConsumer is written against unclear single-letter types: it implements w.a.k.b and calls a() and j(). The intent is hard to read and it is unclear whether it builds against the real RxJava and LiveData APIs. It should use the standard consumer and LiveData names while still forwarding every schedules resource unchanged.

Right now SchedulesEventConsumer implements w.a.k.b with a single method a(Object). That method casts the argument to Resource and passes it to mainViewModel.getSchedulesEvent via j(). The doc comment says it forwards every schedules resource regardless of state, and that behaviour must stay as it is. The names tell a reader nothing. The sibling consumers and observers are being moved to io.reactivex.functions.Consumer, androidx.lifecycle.Observer and the Intrinsics checks, and MainViewModel already imports Consumer. So I make this class implement io.reactivex.functions.Consumer, rename a to accept, and call setValue on the LiveData.

setValue probably has to run on the main thread, so I still need to confirm the subscription observes on AndroidSchedulers.mainThread(). The ResourceErrorConsumer sibling refers to getSchedulesWithPlayOffEvent, so the field names in MainViewModel need checking for consistency. The stale "w.a.k.b" override comment should go too. A test should pin down that accept passes the exact Resource instance to getSchedulesEvent for any status, and that a non-Resource argument still fails on the cast.